In the report warning detail, the progress list drops what a return visit says. When a visit is done late, its row loses the service quality rating and the customer's comment, so staff cannot see how the visit went. Both should stay visible on a visit row.

In ScheduleAdapter's bind code, content1Text is first filled with getCustComments(). Earlier code probably fills content2Text with the service quality in the same way. Later checks then set visibility only from the follow-up fields. If getFollowContent() is empty, content2Text goes to GONE. If getTaskState() is empty, content1Text goes to GONE. A visit row has no follow content and no task state, so both views are hidden even though they hold the visit's quality and comment. That is the bug.

I don't want to reorder or split the branches by row type. Instead, in each empty-field branch I hide the view only when the visit field it could be showing is also empty. So content2Text stays visible when getServiceQuality() is non-empty, and content1Text stays visible when getCustComments() is non-empty. Follow and task rows keep their current text and behaviour. A row with none of these fields still hides both views.

A test should open a warning detail whose progress includes a late visit. It should check that the quality text and the customer's comment are actually shown, not just present in the view.